A profile update from the server can leave the user with no server profiles at all. The app wipes the stored server profiles as soon as it starts reading the downloaded archive. If the download is garbage, or the archive breaks partway through, the update reports failure, but the old server profiles are already gone or only partly replaced. A failed update should leave the existing server profiles untouched and should not store the new version. Profiles the user imported must survive either way. The downloaded streams should also be closed properly.

There are two near-identical update flows in this class. Each fetches the version string from `ovpnapi.b()`. After the user confirms, it decrypts the body from `ovpnapi.c()` into a `tmp` file in the cache directory and walks it with a `ZipInputStream`. Immediately after opening the zip stream, it queues `downloader.clear(false)` on `AppDatabase.databaseExecutor`. Then, for each non-directory entry, it builds a `Profile` with `fromServer = true` and queues a separate `insert` with a one-element array. Only after the loop does it write the new "version" setting, delete the temp file and call `startProfileUpdate`.

The problem is the timing of the clear. It is queued before a single entry has been read successfully. Take an archive whose first entry header is readable but whose data ends early. `getNextEntry` returns the entry, `copyStream` then hits the truncated data and throws, and the flow reports failure. By then the clear is already on the executor, and possibly some inserts too. The user ends up with the server profiles deleted or only half replaced, even though the UI says the update failed. The version setting is already written only on success, so the problem is limited to the database side.

I considered two other ways to fix this. One is to keep the per-entry inserts and try to undo the clear on failure. That is fragile, because the clear has already been committed on another thread. The other is a database transaction spanning the whole read, which would mean holding the database open while network and zip I/O run. The simpler shape is to parse the entire archive into an in-memory `List<Profile>` first. Only once the zip loop has finished without throwing do I queue the clear, followed by one bulk insert of the whole list as an array. Any exception during decryption or unzipping then leaves the database untouched. Profile files are probably small, so holding them in memory is reasonable.

Edge cases follow from this. If an archive opens fine but contains no entries, the update still succeeds: it clears and then inserts an empty array. I should confirm that `insert` accepts an empty array. The clear and the insert are queued as two separate tasks, so whether the executor runs them in order also needs a look. `clear(false)` deletes only rows with `from_server = 1`, so imported profiles are kept. I'll reword its comment to say that plainly.

While I am here, I will fix the streams. `url.openStream()` in the version check is never closed. Neither are the `CipherInputStream` and the `FileOutputStream` for the temp file. I'll wrap each in try-with-resources, which also makes sure the temp file is fully written and closed before the `ZipInputStream` reopens it. Both copies of the flow need the same edits, and this file will need an import for `ArrayList`.

The test should seed one server profile first. It should then serve two bodies in turn. The first is plain garbage. The second is a properly encrypted zip that stops after its first entry's header, built with the class's `createCipher(Cipher.ENCRYPT_MODE)` so that decryption succeeds and unzipping fails. For each body, the test should wait for the `update_progress_failed` message. At the end it should assert that "version" is still "0" and that the repository still holds exactly one profile.